The alias `BaseFragment3` is a confusing name: it hides that `ClickHandler` really wants `app.signup2.SignupFragment`. The same name is used in several Hilt fragment bases for the injector type. Readers should see the real types, and the alias should go.

Right now `ClickHandler` imports `app.signup2.SignupFragment as BaseFragment3`. For kind 0 it casts `owner` to that alias and then gets the activity's `InputMethodManager`. The alias name says nothing about what the type is. In the Hilt base classes (`HiltMinistryFragment`, `LegacyInjectFragment`, `HiltSupportFragmentBase`), the same `BaseFragment3` name appears where each one's own `_GeneratedInjector` is clearly meant. One name is being used for unrelated types, which makes the casts hard to trust.

My fix is to drop the import alias and cast to `SignupFragment` directly. I'll also update the kind-0 comment so it names the real type, while still warning that a mismatch throws ClassCastException. Cast behaviour stays the same, so this is a rename only. For the removed alias to compile, `SignupFragment` must resolve under its plain name. It probably needs an explicit `app.signup2.SignupFragment` import unless it is in the same package, and I have to confirm which. In the injector sites, each cast becomes the matching `MinistryFragment_GeneratedInjector`, `ChangePinFragment_GeneratedInjector` or `NextGenInviteFragment_GeneratedInjector`. A test should check that kind 0 with a `SignupFragment` owner still hides the keyboard, and that a wrong owner type still throws.